On the template selection screen, tapping Preview on a template whose demo address is relative, such as the seed's "/files/tpl1_demo.html", does not bring up a usable web page. The web screen should open and stay up for these relative demo addresses, with the address passed through unchanged, so users can preview any template whatever form its demo link takes.

In H5View.loadUrlWithParams the url goes straight into HttpUrl.parse and then into u.newBuilder(). HttpUrl.parse probably returns null for a relative address like "/files/tpl1_demo.html", so newBuilder throws, the H5Activity hosting the view fails during setup, and the preview never appears. I plan to load the url as given when parsing returns null. I prefer this to resolving it against some base host, because the view has no base to hand, and guessing one would be wrong. Skipping urlParams for such urls is acceptable, and the javadoc should say that unparsable urls load unchanged. I also want to guard onDetachedFromWindow: if webView is null there, the destroy call throws during teardown, so I only destroy when webView is non-null.

The test sits in SelectTplActivityTest. It logs in, waits for "tpl1" to appear in the adapter and for its view holder to exist, then clicks btnPreview. It checks that the started intent targets H5Activity and that the "url" extra is exactly "/files/tpl1_demo.html", so the address is not rewritten on the way. It then builds H5Activity with that intent through setup and asserts the activity is not finishing, which proves the page comes up rather than crashing or closing.